The generated data-binding classes, such as ItemGroupMenuBinding and its siblings, call into ViewDataBinding through a constructor and static helpers whose argument order and names the base class does not offer. They call `n(...)` and `i(...)` and pass the root view first to the constructor. These bindings need to line up with the ViewDataBinding API the project actually builds against. The goal is that inflating and binding these layouts compiles and produces the right binding type. Nothing about what callers of `inflate` and `bind` see should change.

Right now ItemGroupMenuBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its inflate overloads delegate to `ViewDataBinding.n(...)`, and the deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layout, component)`. The names `n` and `i` are unclear, and the base class the project compiles against expects different signatures. It takes the binding component first in the constructor. Its helpers are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So these calls do not match what the base class provides.

The fix is to match the base class exactly. The constructor becomes `super(_bindingComponent, _root, 0)`. The two inflate calls switch to `inflateInternal`, keeping their argument order. The bind call becomes `bind(component, view, layout)`, which puts the component first. I could add `n`/`i` shims to the base class instead, but that keeps unexplained names alive. The same mistake appears in ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding and DialogQuitAppBinding, and probably in more binding classes. Each one needs the same rewrite, so I will search for every remaining `.n(` and `.i(` call and every `super(_root, 0, ...)` call. The `0` passed as the local field count stays the same. So do the layout constants from AppResources, the casts, and the public signatures, so callers are unaffected.

The main risk is argument order, though the compiler will catch a swap of arguments in these calls. In `bind`, component is typed as Object but view as View, so a swap of the two will not compile. A test should inflate item_group_menu, with a null root and with a real parent, and check that the result is an ItemGroupMenuBinding whose arrowImage, icon, swTone and tvName are non-null. It should also bind an already-inflated view and check that the binding it returns is attached to that same root.